The rent status report cannot be used from the reports tab. It should load nothing until its filter is applied, then show the filtered vehicles. Tapping a column header should sort the rows, and the rows should export to PDF and Excel. A row's pin should open its map.

The rent status screen expects a slightly different vocabulary from the shared table, base fragment and exporters than what exists today. ReportTable already wraps column binding, header sorting, its row list and item clicks; setItemListener, for example, simply forwards to setOnItemClickListener. Rewriting the screen around the table's own names would touch a lot of code. It is cheaper to add thin forwarding methods: a title binder that goes to setColumnBinder, a header click listener that goes to setOnSortListener, a row getter for the exports, and a helper that shows a bitmap icon in place of the cell text. The exporters and BaseBindingFragment2 get matching wrappers.

sortData is the only table method with a condition of its own. It applies the screen's comparator, and reverses it when sortIndex equals the tapped column and ascending is false. This probably assumes the table updates sortIndex and ascending before the listener calls back, and I still need to check that ordering. A test should tap a header twice and confirm the order flips. The Robolectric test should also pin down that no request goes out before the filter is applied, the request fields, and the two rows that come back.